Controller scripts lose touch with the program. A script's sections are tied to whatever document is open when the script starts, so after another song is opened a channel bank still counts the old song's tracks. The GUI selection cursor ignores tracks the user clicks, the cursor device ignores later changes of the focused device, and a device's on/off state in the script is separate from the program's, so toggling from either side or undoing leaves them out of step. Scripts should follow the shown document, the user's selection and the focused device, and share one on/off state, undo included.

Right now ScriptHost collects plain Runnables in connections and runs them once after the script is evaluated, each reading window.getDocument() at that moment. Nothing reacts later, so a channel bank or groove stays wired to the first document for good. DeviceState keeps its own BoolAttribute that starts true and has no link to the program's Device, whose active flag is a plain boolean written through the ACTIVE property descriptor. TrackSelectionBinding, as far as I can tell, only moves its active item when a track is committed, so a user selecting a track in the tree does not move the script's cursor.

For documents I want each section to register a pair: how to connect to a document and how to let it go. After the script runs, the host connects every section to the current document, then listens to window.shownDocument() and, on each change, disconnects all sections from the old value before connecting them to the new one. Re-evaluating the script on every open would also work, but it would throw away script state and observers, so following documents inside the host is better. The channel bank pairs connectToDocument and connectToChannels with disconnectFromChannels and disconnectFromDocument; the groove uses its connect and disconnect methods. The cursor device should likewise follow each change of the focused handle, not just the first one.

For on/off I make Device hold its active flag as a BoolAttribute and route readSlot and writeSlot through it, so undo and redo, which go through the descriptor, notify listeners too. DeviceState then takes the program device, reads isActive and hands out getActiveAttribute, and its setEnabled runs the program's activate or deactivate command through DeviceSelectionHandler rather than touching the flag directly. That keeps one state and puts script toggles on the same undo path as the UI. duplicate has to copy through the attribute.

TrackSelectionBinding gets a selection listener on the track tree that sets the cursor item source to the channel of the current selection when there is one; with nothing selected it leaves the cursor alone.

Edge cases: the order of disconnect then connect matters so the bank reports zero channels in between and never sees two documents at once. A null focused handle must give the cursor device its empty name. Listeners on the old document must really be removed, otherwise tracks added to it would still be heard.

Tests should pin each of these. Save a song with two tracks, observe the channel count, open the song, then add a track to the old document: the lines are count 2, count 0, count 2 and the shown document still has two tracks. Selecting the last of three tracks and then the first should report previous true, then previous false and next true after the initial falses. Focusing two devices and then nothing should print their names with the placeholder after each. Finally, toggling from init, activating through DeviceSelectionHandler and undoing twice should print alternating enabled values, with the program's device inactive right after init.